The banner ad always loads one hardcoded TopOn placement ID, whatever placement the caller asks for, so different banner slots or apps can't use their own placements. Banners should show the placement that was requested. A misleadingly named close-button variable in the splash code should also get a clearer name.

When the banner view is first created, the code builds an ATBannerView and calls setPlacementId with the literal "b60ed2a9c7fb5c". A `bannerId` value is probably already in scope in that method, since that is what I will pass, but the literal overrides any caller choice. I will pass `bannerId` instead. One catch: the view is only created when mBannerView is null, so a later call with a different id reuses the existing view and keeps its original placement. I am not changing that here, but it needs a look. I also need to check where `bannerId` comes from and that callers always give a non-empty value.

In the splash container, the TextView found by R.id.toponTextView is named rewardBtn, but its click handler calls hideSplashAd. I will rename it to closeButton. Behaviour stays the same. A test should check that the banner is set up with the id the caller passed, not the old constant.